The shared `waitFor` helper in the Robolectric test base only runs main-looper work that is already due. Work that the app posts with a delay never runs. Tests that wait for results from delayed callbacks therefore stall until the 15-second timeout. `waitFor` should also let time-delayed main-thread work happen while it polls.

Right now `waitFor` loops for up to 15 seconds of wall-clock time, sleeping 20 ms per pass. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. In paused looper mode, `idle()` runs only messages whose time has already arrived on Robolectric's fake clock. The fake clock does not move during a real `Thread.sleep`, so anything scheduled with a delay (`postDelayed` handlers, timers) stays queued forever.

I plan to use `idleFor(Duration.ofMillis(20))` instead. It advances the fake clock by the same 20 ms the loop sleeps, so emulated time keeps roughly in step with real polling. This needs an import of `java.time.Duration`.

I am not draining all delayed tasks at once. That would jump past intermediate states, and with a repeating task such as a progress updater it might never finish.

Callers that invoke `waitFor(() -> true)` repeatedly, as the new HomeTabTest does, now advance emulated time by 20 ms per call, which those tests probably depend on. Tests should pin down that delayed UI updates, such as playback or list loading, are observed before the timeout.